The alert state table builds the default inactive record for an alert kind in two separate places. One is when a kind has no row yet and is read. The other is when the empty table is first seeded. Both spell out the same seven-argument construction. If one copy is edited and the other is not, a lazily created row could start differently from a seeded one. Both paths should produce the same starting row, defined once.

Today, when a lookup for a kind finds an empty `records` list, the table calls `AlertStateRecord.createGeneralAlertStateRecord` with `AlertState.AlertStateInactive`, `SystemTime.Unknown` twice, `SystemTime.Min`, and two zeros. It saves that through `createOrUpdateRecord` and returns it. `setupTableIfNeeded` loops over `AlertKind.values()` and builds exactly the same record for each kind. The comment on the lookup path already says that path exists because seeding only happens when the whole table is empty. So the two paths are meant to agree, but nothing makes them agree. Right now the arguments match, and that is only by copy.

I'll move the construction into a private static helper that takes the kind and returns the inactive record. Both call sites will use it. It can be static because it reads no instance state. I'm keeping the `createOrUpdateRecord` calls at each site rather than folding the save into the helper. The lookup path returns the record after saving it. The seeding loop deliberately goes through `createOrUpdateRecord` so pruning happens, and that comment should stay next to the call. Behaviour should not change. A test should check that a row created lazily for a kind equals the row seeded for that kind in state, all three times, and both counters. Related view classes are being tidied the same way, with duplicated constructor paint setup moved into a shared method.